The search suggestion provider and the place details lookup each carry their own copy of the code that opens a connection to the places service, checks for a 200 answer, reads the body and disconnects. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single shared way to fetch a places-service response that both callers use, with the same empty or null results on failure as today. The suggestion provider should also take the typed text only from the URI path, not from selection arguments.

Right now `SuggestionProvider.query` takes the typed text from the last path segment of the URI, unless that segment is just `search_suggest_query`, and then falls back to the first selection argument. It builds the autocomplete URL and opens an `HttpURLConnection` itself. On a non-200 code it returns an empty `MatrixCursor`. Otherwise it reads the stream line by line into a `StringBuilder`, parses it with `JsonParser`, and disconnects in a `finally`. `PlacesDetailsGoogle.getPlaceDetails` does nearly the same fetch for the details endpoint. The duplication is the problem: two places own connection handling for one service.

I'm pulling the fetch into a public static helper on `PlacesDetailsGoogle` that takes the full URL, returns the body as a string or null on a non-200 code, throws `IOException`, and always disconnects. `getPlaceDetails` keeps its own handling of Gson parsing, status checking and exceptions. The provider calls the helper, returns an empty cursor on null, and parses the string as before. I keep the helper on the existing class rather than adding a new utility class, because the details code already owns the reading logic and the provider already depends on `ConstantsGeoCoderLibrary` for the domain. The provider loses its own `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports and its `finally` block, since the helper now disconnects. One side effect is that a non-200 answer on autocomplete now gets logged, with the URL and the code.

I'm also simplifying how the typed text is found. It is now just the last path segment, cleared to null when it equals `SearchManager.SUGGEST_URI_PATH_QUERY`, and the selection-argument fallback goes away. This is probably fine if the searchable configuration sends the query in the path, but I still need to check that config before relying on it. The null and whitespace-only guard stays, so those inputs still give an empty cursor without any network call. `URLEncoder.encode` still sits inside the provider's try, so its `UnsupportedEncodingException` is still caught there, along with any `IOException` from the helper. A failed `openConnection` in the helper happens before its try, so there is no null connection to disconnect.

Tests should check these cases. A URI ending in `search_suggest_query` returns an empty cursor even when selection arguments are supplied. Blank text returns an empty cursor. A non-200 answer from the helper gives an empty cursor in the provider and a null result from the details lookup. A status other than "OK" gives an empty cursor.